In PersonalFragment, applyThemeColors resolves four theme attributes (primary text, secondary text, primary icon, background) into local TypedValue holders named outValue1 through outValue4. Because the names say nothing about which attribute each holds, it is easy to pair the wrong holder with the wrong color when reading or editing the method. The holders should have names that say which attribute they carry, with the theming behavior exactly as it is now.

Right now applyThemeColors creates four TypedValue objects, resolves yaTextPrimary, yaTextSecondary, yaIconPrimary and yaBackground into them with resolveRefs set to true, and then passes each resourceId to ResUtils.getColor to get textPrimary, textSecondary, iconPrimary and bgColor. The only link between, say, outValue3 and the icon color is the order of the lines. If someone adds an attribute or reorders the calls, a mismatch would compile fine and only show up as a wrong color at runtime.

I'll rename the holders to textPrimaryValue, textSecondaryValue, iconPrimaryValue and backgroundValue. Each one is used in exactly two places: the resolveAttribute call and the getColor call. A resolve call and its getColor call that refer to different attributes will then look wrong on sight. I thought about pulling the resolve-then-getColor pair into a small helper that takes an attribute and returns a color. That would go further, but it changes the structure of the method. For now I only want clarity, so I'm keeping the four explicit calls and the existing comment about resourceId staying at 0 for inline colors. That caveat still applies unchanged.

This is a pure rename inside one method. The resolved colors, the views they're applied to and the order of operations all stay the same. Nothing outside applyThemeColors refers to these locals, so no other code needs to change. There's no new behavior to test. At most, an existing theme-switch check confirming the icons and text get the right colors would catch any mix-up during the rename.